The payment method list presenter builds its flow chains with helpers named h_2, j_2 and k_2. What they do is unclear, and k_2 takes its argument pair in a different order than j_2. Anyone reading how the list loads has to guess which piece is the start hook, which is the completion hook, and what launches the chain. The load, remove and set-default paths should be written with the coroutines library's public, documented flow operators, as the other presenters are being changed to. Behaviour must stay exactly the same: the same hooks, error callbacks, analytics order and scope.

Right now `fetchPaymentMethodList` wraps `repository.getPaymentMethodList()` in a `k_2` that also takes the `$fetchPaymentMethodList$1` lambda. It then wraps that in a `j_2` with the `$2` lambda and feeds the result into `ErrorHandlingFlow` with the `$3` collector and the value 6. It passes that through `FlowExtensions.catchErrors` with `errorHandler` and `PaymentMethodListCallback(this, 0)`, and finally hands it to `h_2.r` together with `this.scope`. The remove and set-default methods have no k_2 or j_2 step. They wrap the repository call directly in `ErrorHandlingFlow` and still launch through `h_2.r`, using callback variants 2 and 1.

The names themselves are the problem. From how they are used, `k_2` behaves like an on-start hook, `j_2` like an on-completion hook, and `h_2.r` like launching the flow in a scope. Nothing in the names says so. `k_2` puts the lambda first and the upstream flow second, while `j_2` puts the flow first. That inconsistency is easy to get wrong. The same pattern appears in other presenters, such as the order line list, the order ticket, password edition and change payment method, so I want one readable form everywhere.

I'll call `FlowKt.onStart`, `FlowKt.onCompletion` and `FlowKt.launchIn` from the library, since they are the standard operators and read naturally from Java through the `FlowKt` facade. I considered keeping the odd types behind local helper methods with better names, but that only hides the question of what they are. Writing my own wrappers would duplicate library code.

The one real trap is argument order. `onStart` takes the flow first and the action second, which is the reverse of `k_2`. So the repository flow has to move into the first slot, and the `$1` lambda into the second. `onCompletion` keeps the same order as `j_2`. Nesting must stay as it is: start hook on the source, completion hook around that. Everything downstream stays untouched. That includes the `$3` collector, the 6 passed to `ErrorHandlingFlow`, `catchErrors`, the callback variants 0, 1 and 2, and `this.scope`. In the remove and set-default paths, `analytics.track` still runs before the request is built. The three old imports go away in favour of a single `FlowKt` import. I'll check that nothing else in the file still refers to the old names.

A test should fake the repository and confirm a few things. The start lambda runs before the first emission. The completion lambda runs after the flow finishes, whether it succeeds or fails. A failing list request reaches `errorHandler` with variant 0, a failing delete with variant 2, and a failing set-default with variant 1. Each chain should be collected in the presenter's scope, so cancelling that scope stops it. The click event should be tracked before the repository call in both action paths.